The hex grid view's field names say the opposite of what the fields hold, and that makes the code hard to follow. The field called `radix` is the number of bytes shown per row, and the one called `cellWidth` is the number base used to print each byte. The view's model is held in a field named like a key handler, and its caret in one named like a mouse handler. The public `getRadix()` accessor really returns bytes per row. I want names that match what each field means, with display and editing behaviour left exactly as they are.

Today `GridView.radix` is 16 and sets the row width. `HexDataModel` uses it to work out the text width (`radix * (digitCount + 1) - 1`), the row count, the read buffer size and the byte offsets in `getCell` and `locate`. The printing base sits in `cellWidth`, which is also set to 16. It is passed to `Integer.toString` for each byte and for the zero padding, and `digitCount` is derived from it. Both values are 16, so nothing at runtime shows which one is which. Anyone who reads `editor.radix` in the row arithmetic will assume the wrong meaning, and a later change to either value could easily land on the wrong field.

I will rename the fields to match their roles. Bytes per row becomes `bytesPerRow`, which is the name `GridEditor` already uses for the same idea. The number base takes the name `radix`, its accurate meaning. `getRadix()` becomes `getBytesPerRow()`. In the same pass I will clean up the other misleading names in `GridView`: `selection2` becomes `selectionSpan`, `keyHandler` (the `HexDataModel`) becomes `hexModel`, and `mouseHandler` (the `EditCaret`) becomes `caret`. I could leave `radix` as it is and only add a comment, but that keeps the trap for the next reader. Reusing the word `radix` for the base is correct, but every old use has to be moved consciously, or code that still reads `radix` will compile and quietly get the base.

That is the edge case that matters. Every former `radix` use in `HexDataModel` and `EditCaret` must move to `bytesPerRow`. Every former `cellWidth` use must move to `radix`. This covers the row-offset calls to `cursorAt`, the `maxCol` computation, the `inlineData` buffer, and the per-byte `Integer.toString` calls. `EditCaret` also reaches into `grid.keyHandler`, and those calls need to become `grid.hexModel`. `HexRowSource` calls `getRadix()` for its row-address label. Any other callers of that accessor, and any subclasses using the protected fields, still need a look. Comments that mention "radix" as a row width should be updated too, including the one in `GridEditor`.

No behaviour should change. A test that only uses the defaults would not catch a swap, because both values are 16. A better test sets bytes-per-row and the base to different values, if it can reach them, probably through a subclass. It should then check the line width, the row count and the `getCell`/`locate` round trip against the byte-per-row value, and check that each byte's text uses the base and is padded to `digitCount`.